The product list item view wires its clicks and its browse-history request through calls with short, unclear names (d.i.a.b.a.a, T, L, M) rather than the readable RxBinding and RxJava API the project relies on. That makes the code hard to follow and maintain. It should use the library's public names, keeping the same behaviour: both clicks ignore repeats within 400 ms, and the request logs on success and prints errors.

Right now the constructor passes contentLayout and insuranceButton to d.i.a.b.a.a. It then calls T(400, TimeUnit.MILLISECONDS) and L(...) with the handlers: a lambda that sends the constructor's context into handleClick, and this::onInsuranceClick. The browse-history method sends createBrowse, runs it through .i(RxUtils2.applySchedulers()), and then calls M with two callbacks. One logs the returned getProductBrowseHistoryId and the other prints the throwable's stack trace. Going by the arguments, these read as a click observable, a throttle to the first click in each window, and a subscribe. None of those names say so, though. I map them to RxView.clicks, throttleFirst and subscribe. The 400 ms value, both handlers and both browse callbacks stay exactly as they are.

I use the fully qualified com.jakewharton.rxbinding2.view.RxView rather than adding an import, so the import block stays as it is. The .i(...) call before the subscribe is also unclear. I leave it alone here, and it still needs a look. The same rewrite is going into HotProductView, ProductItemView, WebBaseTopFragment and CustomerNoteAdapter, so this file should match them. A test should check three things. Two taps on contentLayout within 400 ms reach handleClick only once. The insurance button throttles the same way. A successful createBrowse logs the id, and a failing one prints the stack trace.